The event that signals a database update is named `EmptyMarker5`, so it is hard to tell what subscribers like the wine list refresh are reacting to. Give it a name that says it means "the database was updated", with every poster and subscriber behavior unchanged.

Today `WineListFragment` subscribes on the main thread to `EmptyMarker5`. On that event it refreshes its decorations and ends the swipe-refresh state. Workers such as `DownloadUserWineDataWorker` post the same class after storing a page. `DeleteUserVintageWorker` posts it after deleting a local vintage. The class is an empty marker, and its KDoc only says two instances are never equal. Only a comment at the posting site and the `DBUpdateEvent` parameter name in `FollowersActivity` explain that it means "database updated". I am renaming the class to `DatabaseUpdatedEvent` rather than adding a new event type beside it. A parallel type would split delivery: EventBus routes by exact class, so any subscriber left on the old type would silently stop refreshing.

Because delivery depends on the class, every `onEventMainThread` override has to change together. That includes `BaseWineListFragment`, both profile fragments, `FollowersActivity`, and the posters, plus other files that probably need a look. A mismatched override would no longer compile against its super method, and that helps catch misses. A check worth pinning down is that posting the renamed event still ends the refresh state on the wine list.